The kids remote's audio path in this provider casts its injected dependencies to the wrong types. The first provider's value should be treated as the SBC decoder and the third as the GATT audio source. As it stands, a mismatched object either fails the cast or gets misused, so kids-remote voice audio can't be set up reliably.

Today the factory pulls three nullable values from providers whose names don't match what they hold. It casts nuguAudioManagerProvider's value to GattServiceDelegate? and soundProviderProvider's value to GattCallback?. On a kids-RCU device type, the stream is then built only when both are non-null. The objects actually wired into those slots are the remote's SBC decoder and its GATT audio source. So the first and third casts target the wrong types. When a non-null object arrives, a ClassCastException is likely, or it is passed where a different interface is expected. I'll fix this by casting the first value to Codec and the third to GattServiceDelegate, and by adding a comment that says what each slot really holds.

I'm keeping the provider and local variable names as they are. That limits the change to this file, although the names stay misleading. The null check stays as it is, so a missing decoder or source still avoids building the stream. I still need to check how streamFactory and GattAudioSourceFactory consume these values, and whether their parameter types match the new casts. A test should supply a Codec and a GattServiceDelegate with a kids-RCU type and confirm that a source is created without a cast error. A second test should confirm that null for either value leads to the other branch.